The template editor and the photo editor both host the drawing overlay. Each one declares its own copy of the overlay state: the engine, the PNG of the scene, and the flag that shows the overlay. The photo editor also repeats the scene-to-PNG export inline instead of reusing the template editor's helper. The two copies can drift apart. The overlay state and the export step should be defined once and shared by both editors, with no change in behaviour.

Today TemplateEditorActivity extends FragmentActivity and declares three fields: engine, sceneByteBuffer, and showDrawingOverlay, a mutableStateOf(false). Their comment says exportScene sets the first two before it turns the flag true. PhotoEditorActivity declares the same three fields. In its OpenDrawing branch it exports the scene to PNG itself: it sends ShowLoading, exports, stores the buffer and the engine, sends HideLoading, then sets the flag. The shared exportScene helper takes a TemplateEditorActivity specifically, so the photo editor cannot call it.

I'll add an abstract DrawingEditorActivity that extends FragmentActivity and holds the three fields. Both activities will extend it. I'll widen exportScene's parameter to DrawingEditorActivity. The photo editor then sends ShowLoading and calls exportScene, which hides the loading once the PNG is stored. I prefer a base class to an interface with properties. The state is concrete and identical in both activities, so a base class lets them drop their declarations outright. It also lets the drawing overlay code treat either activity the same way, and both were already FragmentActivity subclasses. In this file, the imports for mutableStateOf, FragmentActivity and ByteBuffer go away, and DrawingEditorActivity is imported.

Whatever reads these fields, such as the overlay composable, probably refers to the concrete activity types and still needs a look. It may be able to take DrawingEditorActivity instead. I also want to check that exportScene still sets engine and sceneByteBuffer before showDrawingOverlay, as the photo path did. A test should pin that ordering down and check that OpenDrawing in both editors shows the overlay with a non-null PNG buffer.